When another app sends a com.solvalor.yscanner.SCAN request and the decode screen is rotated (recreated) while the request is open, pressing Back no longer cancels that request. The request should stay recognised as another app's scan through pause, resume and recreation, so Back finishes it.

Right now YsnImageDecodeActivity copies the intent action into launchAction in onCreate, and onResume then calls setAction(null) on the current intent. The scan source is derived from launchAction, which works across pause and resume. When the activity is recreated, though, onCreate probably reads the same intent object whose action was already cleared. launchAction then ends up null, scanSource is never set to ScanSource.NATIVE_APP_INTENT, and Back no longer treats the screen as answering another app's request.

I could try to save launchAction in instance state. The simpler fix is to stop clearing the action at all, drop the launchAction field, and read intent.getAction() where the scan source is decided. That probably means the action is seen again on every resume, so I still need to check that nothing depended on it being cleared. In anotherAppsScanRequestIsCancelledByBack I add controller.recreate() after the pause and resume. The test then pins down that a recreated activity still finishes on KEYCODE_BACK.